When the DatabaseHandler starts up it creates the ICs table through a statement that is never closed, so a JDBC resource stays open for as long as the connection lives. The table-creation statement should be released once it has run, and table creation and the prepared queries should keep working as they do now.

The DatabaseHandler constructor takes the connection from its OldDatabaseConnection, calls con.createStatement(), executes CREATE TABLE IF NOT EXISTS ICs on it, and drops the Statement without closing it. Afterwards it prepares getAllICs, addIC and the other statements on the same connection. Those prepared statements are kept as fields and reused, so they are meant to stay open. The plain Statement is used once and then discarded, and nothing closes it. Depending on the driver, it may hold its resources until the connection itself closes.

I'll wrap the create call in try-with-resources, which closes the Statement even if execute throws. The exception still reaches the existing surrounding try. Calling close in a finally block would do the same but adds more code. The prepared statements must not go into try-with-resources, because they have to outlive the constructor. The same pattern is probably used in OldDatabaseHandler for SensorICs and should get the same fix. This file also needs java.sql.Statement imported if it doesn't have it yet. A test should confirm that a new file still gets the ICs table, and that the handler can add and read back ICs afterwards.